The two-column list adapters call the array that feeds the left column `meals_list`, and their constructors take `meals_listArray`. These adapters show aarti and name lists, not meals, so the name misleads anyone reading or extending them. It looks like a copy from a food app. The left-column array should carry a name that says what it holds: the left-hand names. It should match `maNameRight_list` and the `txt_listDataNameLeft` view it fills. The naming should be the same across VasantAdapter and the sibling adapters, and behaviour must not change.

Today VasantAdapter keeps two parallel arrays, `meals_list` and `maNameRight_list`. `getCount` returns `meals_list.length`. `getView` writes `meals_list[position]` into `txt_listDataNameLeft` as both text and tag, and `maNameRight_list[position]` into `txt_listDataNameRight`. The word "meals" has nothing to do with this data. The right array already reads as the right column, so I'll rename the left one to `nameLeft_list` and the constructor parameter to `nameLeft_listArray`. I'll also update the class Javadoc and the `@see` text that mention the old names.

I'm keeping this a pure rename. The code invites other fixes: the row count follows only the left array, and a shorter `maNameRight_list` throws after the left text is set, with the catch only logging it. Changing that would alter behaviour, so it stays out of this pass. The left text size of `Common.textSize+2` and the tag value stay as they are.

The same pattern appears in ShivAdapter, ShaniSadeShatiAdapter, MantraAdapter and MaDurgaNameAdapter. They get the same field and parameter rename, plus fixes to their comments. In MaDurgaNameAdapter the parameter `mealsListArray` becomes `nameLeftListArray`. The fields are package-private, so other code in the package could touch `meals_list` directly, and I'll search the project for remaining references before building. Callers pass arguments by position, so the parameter rename shouldn't break them.

A quick test should check that `getCount` still equals the left array's length, and that a bound row shows the left entry as text and tag with the matching right entry.